The unsaved-changes check and the font menu builder in IdeMain hold small readability problems that make them harder to follow than they need to be. checkAllSaved keeps a result variable that is set once and returned at once. The menu builder names its top-level Font menu with an awkward identifier, super_, that looks like a keyword workaround and says nothing about what the object is. Both methods should read plainly, and their behaviour must not change: the same confirmation dialog under the same condition, and the same menu structure.

Right now checkAllSaved starts a boolean result at true, loops over the tab pane's components to set stillUnsaved, then gives result the value of "!stillUnsaved or the user pressed OK in the warning dialog" and returns it. The first value of true is never read, so the variable adds nothing. I'll return the expression directly. The || short-circuits, so the dialog still appears only when some IdeTab reports changes. The comment above it stays true, and the dialog text, title, option type and message type stay as they are, including the existing "anayway" typo. Fixing that spelling is a separate, user-visible change, and I'm keeping this pass behaviour-neutral.

In buildFontMenu the outer JMenu is called super_. Why that name was chosen is unclear, and it is misleading next to the real super keyword. I'll rename it fontMenu everywhere it appears: where it is created, the three calls that add the Name, Style and Size submenus, and the return. The local variable sub can stay. It is reassigned for each submenu and its name fits. Nothing outside the method can see the local, so no other code needs to change.

This belongs with the other small cleanups happening alongside it, such as using already-imported short class names and removing a stray semicolon and a dead assignment elsewhere. None of them should change behaviour. A test of checkAllSaved should pin down that it returns true without showing a dialog when no IdeTab reports changes. Tabs that are not IdeTabs should not trigger the prompt. With an unsaved tab, the result should follow the dialog's answer. For the menu, the returned JMenu should still be labelled "Font" and hold the Name, Style and Size submenus in that order.